The local variables in the cxtfit skip checks are misleadingly named. In the leaching phase, the value read from Config.Z is called the source depth and the one from Config.D_1 the receptor depth, when the meaning is the other way round. In the groundwater phase, the horizontal positions from Config.X and Config.X1 are called depths. The names should match what each config value means so the skip logic reads correctly, without changing any results.

Right now phase 2 reads Config.Z into sourceDepth and Config.D_1 into receptorDepth, then compares them with NumberTools.equal to decide whether cxtfit can be skipped. Z is the receptor depth and D_1 the source depth, so the labels are swapped. In the later groundwater step the same two names hold Config.X and Config.X1. Those are a distance to the receptor and a source length, not depths at all. The comparison only tests equality, so the swap does not affect the skip decision, probably. I should confirm that NumberTools.equal is symmetric. The danger is the next person trusting the names and using sourceDepth for something that really needs the source depth.

I will swap which config keys the phase 2 variables read, and rename the variables in the second method. In phase 2 I keep receptorDepth and sourceDepth but bind each to the right key. In the second method I use receptorDistance and sourceLength. I also put the receptor value first in both equal calls so the two methods read the same way. Before renaming, I need to check whether either method uses these variables after the skip check. If it does, swapping the bindings would quietly change which value those later uses get, and they would need adjusting too. A test should pin the skip behaviour in both phases: equal values skip cxtfit, unequal values run it. Swapping the two inputs should give the same result.